The merchant administration tests do not exercise the real date filter. They read a static `DateDetailActivity.datedetail` code and write the start and end dates straight into the "time" preferences, then deliver an empty result. This skips the picker itself. If the picker stops writing those preferences, or hands the range back some other way, the tests still pass. They also start clicking before the first count has loaded, and the "距离" (distance) sort is never checked. The tests should drive the picker as a user would, wait for a settled list, and confirm that distance puts the nearest merchant first.

Today `categoryAndDateFiltersApplyUntilAll` opens the time filter and checks the started intent's component. It then asserts that `DateDetailActivity.datedetail` equals 7 and commits `start_date`/`end_date` into the "time" preferences by hand. Finally it calls `receiveResult` with a bare `new Intent()`. The fragment then filters the 7 merchants down to 3. None of this touches the `DatePicker` widgets or the confirm button. The test only checks that `StayinFragment` reads whatever sits in the preferences.

That shortcut ties the test to one way of passing the range: a static caller code plus shared preferences. The picker's own tests are changing too. The cases that checked the range arriving through the "login" preferences with `GainssystemActivity.skip` are going away, so the hand-off is probably moving into the result intent. A test that fakes the preferences would then prove nothing. I would rather build the real `DateDetailActivity` from the intent the host started. I set `start_picker` to 2026-01-01 and `end_picker` to 2026-03-31 (months are zero-based, so 0 and 2), click `confirm`, and pass the picker's own result intent back to the host. That covers the whole round trip and no longer depends on how the range is carried. The static assertion goes, and so does the `Context` import. `DatePicker` comes in. The partner test's "Sale_time" case needs the same rework.

The initial waits are too loose. `categoryAndDateFiltersApplyUntilAll` waits only for the count text of 13. `detailDisablesMerchantAndTabReloads` waits only for 10 list items, and `disabledMerchantIsRestored` only for 2. The count label and the list are filled separately, so a test can act while one of them is still empty or stale. Each wait should require both the label ("目前入驻商户数:13" or "目前禁用商户数:2") and the list size before the first click.

The filter popup also has a distance entry at position 3 that nothing covers. After "全部" restores 13 merchants with 10 shown, I open the popup again, choose distance, and wait until 10 items are listed with "湖畔咖啡" as the first `MerchantName`. I assume that is the nearest fixture merchant to whatever location the test environment supplies. That needs a check against the server fixtures and the location stub, because the salesman test notes that without a location it measures from 0,0. Applying distance right after "全部" also tests that sorting keeps the unfiltered set and does not drop back to an earlier filter.

There are edge cases. The end date must count inclusively, since 2026-03-31 is the last day of the expected three. The picker activity has to be fully set up before `updateDate`, otherwise the views are missing. If confirm does not set a result, `getResultIntent()` is null, and the wait should then fail rather than pass quietly.

The tests should pin down several things. Picking a range in the real picker narrows the tab to "目前入驻商户数:3" with three rows. "全部" brings back 13 with 10 rows. Distance keeps 10 rows and puts the nearest merchant first. Each test starts only after both count and list have loaded.